The site-stream listener crashes on some events instead of skipping them. When a status, direct message or user cannot be turned into an output node, the handlers go on to build a response and dereference the result. The events that combine two or three users (block, unblock, follow, unfollow, favorite, unfavorite) also pass the first user's node into the second parse, which can nest users or hide a failed parse. Separately, a Twitter 401 error is reported under the 400 error code. Events that fail to parse should be dropped quietly, and a 401 should get its own code.

Each stream callback in this listener follows one pattern. It checks that the activity is active, parses the Twitter object into an XiNode through parseStatus, parseDirectMessage or parseUser, wraps the node with createResponse, and fires onEvent. The multi-party events (onBlock, onFavorite, onFollow, onUnfavorite, onUnblock, onUnfollow) then call parseUser again and append that result's getLastChild() under output.getFirstChild(). The second call reuses outputTextNode, the first parse's result, as its input node.

Nothing checks the parse results. If a parse helper hands back null, createResponse receives null, or getLastChild() runs on null, and the callback throws inside the stream thread when it should just drop the event. The existing comment on the reused node doesn't say whether these helpers can yield null on a failed parse, so I need to guard every call site. That includes the single-object callbacks for status, direct message and user update, not only the multi-party ones.

Reusing outputTextNode is the second problem. The existing comment on onBlock says parseUser never modifies the node it receives, so reuse is harmless. I don't trust that. If parseUser builds on a non-null node, the second user ends up under the first. If a failed parse just returns the node it was given, getLastChild() would pull the first user's data back out and a failure would never show. I still need to read parseUser to see which of these it does. Passing null for every secondary parse makes each user independent and keeps the null check meaningful, so I'll do that and rewrite the comment, since the current one states a claim I can't rely on. I'll keep outputTextNode for the primary parse, which still starts from null as before, so the first parse behaves exactly as it does now.

The guards return early without calling onEvent. If any one of the two or three parsed parts fails, nothing is emitted. Emitting a half-filled favorite event with a source but no target seems worse than emitting nothing, and it matches what the single-object handlers will do. One case needs care. A null source or target from Twitter may itself make parseUser return null, and those events will now disappear silently. I should check whether the activity logs anywhere in that path. No new method is needed, because an inline null check at each site keeps each handler readable on its own.

In the error mapping, the message-prefix checks set errorCode for 400, 401, 403 and so on, but the 401 branch assigns "BW-TW-100400", the same code as 400. The nearby comment even notes that 401 maps to 100400, which records the bug rather than explaining it. I'll change the 401 branch to "BW-TW-100401" to follow the 400 and 403 pattern, and drop that sentence from the comment. Whatever resolves these codes to messages probably needs an entry for 100401, so the resource or catalogue lookup still needs a look.

For tests, I want a mocked parse failure on each event type. The check is that onEvent is never called and no exception escapes. For onFavorite with valid inputs, the output's first child should hold the status plus two sibling user elements, not one user nested inside another. I also want an exception whose message starts with "401" to come out as BW-TW-100401, while "400" still gives BW-TW-100400.